In the image-picking code of JSONEntry, the loop variable for each media content description is called `que`, along with `queSize` and `queLargeEnough`. The name is unclear and makes the selection rules, and the comments that explain them, hard to follow. I want these loops to use a plain, descriptive name for "the description currently being considered", with the comments updated to match. Behaviour must stay exactly the same: same picks, same tie handling. The goal is only that the code is easier to read and maintain.

There are two loops over `group.getContentDescriptions()` that use the unclear name `que`. The first finds the preferred-size image. It takes the first description if nothing is picked yet. After that it replaces `best` only when the current one is large enough, meaning its `ImageSize` compares at or above `preferredSize`, and either the current best is below `preferredSize` or the current best is larger than the current one. The result is the smallest image that is large enough. The second loop keeps the description with the strictly largest `getArea()`, so on equal areas the earlier description wins. The name `que` says nothing about its role, and the comments repeat it ("this que is large enough"), which makes the rule harder to read.

I am renaming it to `candidate`, with `candidateSize` and `candidateLargeEnough` to match. The word describes exactly what each iteration does: it considers one option against the current `best`. I am changing only names and comment text. The conditions, the comparison operators and the `best`/`bestSize` assignments stay the same, so `>= 0`, `< 0`, `> 0` and the strict `>` on area are untouched. The names are local to the loops, so nothing outside this file depends on them. It is still worth a quick search for any other `que` in the class that should get the same rename.

Existing tests on picking the preferred-size image and the largest image should pass unchanged. If there are none, a test should pin down two things: the smallest image that is large enough is chosen, and the first description wins when areas are equal.